The code uses bare magic numbers where Android provides named constants. Examples are API levels 16 and 21, a visibility value of 0, and drawer layout types 1 and 2. These are hard to read and easy to get wrong. Readers need a comment to know what each number means. The goal is for each value to say what it is, with no change in behaviour.

In this adapter, the Glide `ViewTarget` subclass that sets the `pagesContainer` background puts `@RequiresApi(api = 16)` on `onResourceReady`. A comment explains that `View.setBackground` needs API 16. The number works, but a reader has to map it to a release in their head. The same pattern appears in the other offers adapter. `OfferDetailActivity` compares `SDK_INT` against 21. `CategoryActivity` checks `getVisibility()==0`, with a comment added only to explain that 0 means `VISIBLE`. `DrawerAdapter` switches on literal 1 and 2, even though it already has `SIMPLE_LAYOUT` and `DIVIDER_LAYOUT`.

My plan is to use `Build.VERSION_CODES.JELLY_BEAN` here and import `android.os.Build`, since that import is not there yet. I'll use `LOLLIPOP` for the status bar check and `View.VISIBLE` for the visibility check, and drop the comment that is no longer needed. The drawer constants have to become `static final` so they can serve as `case` labels. These constants have the same values as the literals, so behaviour is unchanged. Compiling and a quick smoke run should be enough to confirm it, and no new test is needed.